The global reference to the kingdom screen is being renamed across the codebase, and EraseCondition still reaches it through the old `g_kingdom` name. That leaves it inconsistent and probably unable to compile once the old field is gone. Its erase checks need to use the renamed global without changing their behaviour.

EraseCondition returns 1 or 0 for each condition case. Case 30 checks whether the kingdom's window stack contains the buy-kingdom-object window. Case 33 checks whether the kingdom's `m_resCollected` is nonzero. Case 37 checks whether the market window is on the stack. All three go through `GameGlobals.g_kingdom`. The kingdom global on `GameGlobals` is becoming `kingdom`, and other callers such as c_TShowCondition and c_TKingdomObject are switching to `GameGlobals.kingdom`. So these three references have to follow, or this class stops resolving.

Keeping an alias under the old name would leave two spellings of one global, so I'm just updating the references. Only the receiver name changes. The member accesses (`m_windowsStack.p_Contains4`, `m_resCollected`) and the window globals (`g_buyKingdomObjectWindow`, `g_marketWindow`) stay as they are. Any other uses of `g_kingdom` in the project still need a search. A build confirms the rename, and a quick test on cases 30, 33 and 37 should show the same 1/0 results as before.